Searching for an item whose name contains characters like '&' or '#' gives the wrong result: the lookup only uses part of the name, or breaks entirely. The whole typed name should be looked up, on both the home screen and the detail screen's search box.

Right now getData in HomeDesActivity builds the query URL by pasting the raw search key straight after "?q=". If the user types "电池&石头", the '&' ends the q parameter, so the server only sees "电池" and returns that item's classification instead of saying nothing matches. A '#' is worse: everything after it, including the t and rsa parameters, becomes a fragment and is never sent. Spaces and other reserved characters have similar trouble. HomeActivity has the same getData and needs the same fix.

I'll wrap the key with Uri.encode, since android.net.Uri is already available and it percent-encodes reserved characters plus non-ASCII text. Building the whole URL with OkHttpUtils' params method could also work, but it would touch more than the one value that varies. The fixed t and rsa pieces stay as they are. The tests should check that "电池&石头" gives the no-exact-match text, not the battery result. They should also check that a search typed into et_find containing '#' still finishes and shows the result screen.